In the batch cache service's lookup path, the list that gathers keys with no cached value is named as if it held cache hits, which is the opposite of what it holds. Anyone reading the chunking loop that sends these keys to the API is misled about which keys get fetched. Please give the list a name that says it holds the keys that missed the cache. Behaviour must stay exactly the same.

The method walks the incoming keys and skips nulls. For each remaining key it calls getDataCache().getIfPresent. When a value comes back it goes straight into result. When the value is null the key is appended to a list called hitCacheRequest. If that list is empty the method returns early. Otherwise it is cut into subLists of batchSize, fromIndex to toIndex, and each chunk is requested from the API. So hitCacheRequest really holds the cache misses. The name says the reverse, and since the same name drives the whole batching loop, a reader can easily think cached keys are being re-fetched.

I'll rename it to missedKeys, a plain name for what the list holds. I'm leaving the logic alone. That covers the ternary that clamps toIndex to the list size, the empty-subList break that ends the loop (including the batchSize 0 case the comment describes), and the per-chunk failure handling that can return a partial result. Mixing those with a rename would make it harder to see that nothing else moved.

The variable is local, so every use sits inside this method: the add in the miss branch, the isEmpty check, both toIndex calculations, the loop condition and the subList call. All of them have to switch together, and nothing outside the method is affected. The existing comments talk about chunks and the list size, not the variable's name, so they still read correctly. No new test is needed. Existing tests for partial cache hits, empty misses and chunk boundaries should pass unchanged.